After the activation request succeeds, its confirmation toast tells the customer that "Brightpane" will contact them for the payment. The app and its service are GalveRex, so the message names the wrong company. It should say GalveRex will follow up. The activation helper also needs to be callable outside its file, for example from tests.

Today requestActivation sends the chosen plan to displayClaimApi().requestActivation. It drops the billing period when the plan is "single". It then shows a long toast built from the returned label, and increments reloadState so observers reload. The toast text still says Brightpane will contact the customer. Everything else in the package, including the API interface comments, refers to GalveRex, so the text is simply stale. I am changing only that word and keeping the label interpolation and the rest of the sentence as they are. The helper is private, which makes it hard to exercise on its own. The sibling requestPricing is being made internal at the same time, so I am giving requestActivation internal visibility to match rather than wrapping it.

Other user-facing strings in the package still need a look for the old name. A test should call requestActivation with the "single" plan and check three things: a null period is sent, the toast reads "Requested: <label>. GalveRex will contact you for the payment.", and reloadState goes up by one.